The About screen's action bar setup calls single-letter methods like a(), b(), c(false) and a(true) on ActionBar. These don't match the support library's public API, so the screen won't compile against it. It should show the bar with an up button, no home icon, and the "About" title.

In AndromoAboutActivity the action bar block fetches getSupportActionBar() and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and a(String). I can't tell from these names what each call is meant to do. To fix it I map each call onto the public ActionBar API by position and argument. A no-arg call first is show(). c(false) turns off the home icon with setDisplayShowHomeEnabled(false). The next no-arg call becomes setDisplayShowTitleEnabled(true) so the title appears. The two boolean true calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string call is setTitle with the formatted about_dialog_title. Keeping the same order and the null check means the logic only gets clearer and does not change.

Other files probably call the same kind of opaque methods and need the same mapping. Up navigation also depends on how the activity handles the home item, which I still need to check. There's little to unit test here. A UI check should confirm the title text, that the up arrow is visible, and that no app icon shows.